When a profile update succeeds, the handler copies each profile field through a reused temporary variable and keeps a local that is never used. This makes the success path harder to read. It should be tidied with no change in behaviour.

In the SUCCEEDED branch, the code reads `this.observer.username`, `name`, `description` and `avatarUrl` one at a time into a single reused String `value`. It then passes each to the matching setter on `account.userService`. It also assigns `AppInfo.INSTANCE` to a local `appInfo` that nothing reads, because the broadcast goes through the static `AppInfo.getApplication()`. The shuffling through `value` adds nothing and invites a mismatch where one field lands in the wrong setter.

I'll pass each observer field straight to its setter and drop the unused `appInfo` local. Setter order, the dialog dismissal, the intent extras, the permission string, `setResult(-1, intent)` and `finish()` all stay exactly as they are. Reading `AppInfo.INSTANCE` probably has no side effect worth keeping, but I should check that nothing relies on it being touched here.

A test should confirm that after success the account's screenname, name, description and profile image URL equal the observer's values. It should also confirm the broadcast intent still carries the same "name" and "profile" extras.